FriendListEventListener still relies on the old event and login APIs, which the rest of the UI is moving off in favour of the new event package and account manager. It needs to follow them so the friend list keeps compiling and its new-friend badge keeps updating the same way.

Right now FriendListEventListener implements EventObserver from the common event package. On event 8197 it reads LoginManager's newFriendCount. If the count is positive it writes it into owner.tipView and makes the view visible (0); otherwise it hides it (8). FriendListView is switching to EventBus.addListener and now declares its field as an EventListener. LoginManager is being replaced by AccountManager, which exposes the count as friendCountDelta. So this listener has to implement EventListener from the new event package and read AccountManager's friendCountDelta, or the field assignment in FriendListView will no longer compile.

I keep the same branch condition (strictly greater than zero) and the same raw visibility values, so that a zero count still hides the badge. MyInfoEventListener uses the same rule in its 8197 case. The handling of 8198 in this class probably needs no change, but I still need to check that it does not reference LoginManager anywhere else. A test should check both sides of the badge: a positive friendCountDelta shows the number, and zero hides it.